The interstitial and native ad loaders do not agree on what a report object is. BaseAdSession holds an AdReport from one package, while its subclasses build reports through differently named types in other packages. Channel-name helpers and the Sensors tracker are also reached through older entry points. The ad sessions should share one report type and one set of channel and tracking helpers, so that report fields and tracked events stay consistent and the shared base class can be typed correctly.

BaseAdSession declares its public report field as an AdReport from app.sdk.ad.model. The subclasses fill that field from elsewhere: NativeAdLoader uses an AdReport from another package, NativeAdWrapper uses ReportFactory, and FeedAdLoader uses yet another AdReport. The same block that tracks the event reads getRequestId, getPlatform, getCodeId, getType and getEcpm from the report. It turns the type into a label with StringUtils2.typeName and sends the props through analytics.SensorsTracker.trackEvent2. Since the report types differ, the base field cannot match what each subclass assigns.

I'll retype the field as app.sdk.core.data.bean.ReportBuilder, the bean package that already holds AdInfo and AdConfig2. Every subclass will then build through ReportBuilder.create with the same arguments it uses today. Narrowing the field type is probably cleaner than adding an adapter or a common interface over the old types. I also need to check that ReportBuilder exposes every getter this block reads, plus the chained platform, codeId and extValue calls the subclasses use. Along the way the type label comes from DeviceUtils.getChannelLabel, and tracking goes through app.ads5.SensorsTracker.track, which keeps the same (name, JSONObject) call shape. JsBridge moves to the same tracker, using track and trackInternal, and ChannelFactory switches to DeviceUtils checks.

The tracking block sits inside a catch that ignores exceptions, so any mismatch there would fail silently. A test should build a session through ReportBuilder.create and check that the props sent to SensorsTracker.track carry the report's request id, platform, code id, ecpm and a type label. It should also check that getChannelLabel returns the same label typeName did for each type value, probably including unknown ones.